Several small bugs in the tiled home activity need fixing together. After the activity is recreated, the check that stops a second root tile fragment from being stacked, and the routine that collects the tile hosts, both query a fragment manager that does not hold our fragments. Tiles that become available again get a malformed "New" badge that is never shown. Toggling a favorite treats any tile with the same view as the existing favorite, even when it is not marked as one. When the user declines a LapTimer XML import, the importer is never released.

Tile fragments are registered under numeric tags "0", "1" and so on. Two places look them up with getFragmentManager(): the guard in creation that calls showTiledFragment only when tag "0" is absent, and the loop that counts consecutive tags to build the TileHost array. I suspect the tiles are added through the support fragment manager, because the guard does not seem to prevent a duplicate root after recreation. If so, the framework manager never holds those tags, so the guard always passes and the loop always stops at zero. Both lookups should use getSupportFragmentManager(). I should confirm that showTiledFragment and the other fragment code use the support manager, so the activity uses one manager throughout.

The availability pass contains tile.put("New", "badge"). That creates a key named "New" with the value "badge", when the intent is a "badge" key whose value is "New". Swapping the two arguments fixes it. The condition stays the same: the tile must already have an "available" key set to false and now be available, so a tile seen for the first time still gets no badge. The comment should describe setting the badge and not adding a key.

In toggleFavorite, the loop over top-level tiles stops at the first tile whose "view" matches aTile's and treats it as the favorite. A plain copy of the tile that is not a favorite can be found first, and the toggle then acts on the wrong object. I will also require optBoolean("favorite") on the matched tile. Using optBoolean means a tile without the key counts as not a favorite and does not throw a JSONException. The javadoc needs updating to say that only a matching tile marked as a favorite counts.

In the XML import path, the LapTimerXMLImporter is released when an import completes or when canImport fails, but the branch where the user declines the confirmation does nothing, so the peer stays held. I will add an else branch that calls releasePeer and extend the comment to mention declining. The importer must be released exactly once on each path, so I need to check that the completion callback cannot also run after a decline.

Tests should cover several cases. Recreating the activity must leave exactly one fragment tagged "0", and the tile host lookup must return real hosts and not null. A tile that goes from unavailable to available must end up with "badge" set to "New" and no "New" key. A tile on its first pass must get no badge. With an unmarked tile and a marked favorite sharing a view, toggleFavorite must pick the marked one. Declining an XML import must release the importer.